The database data source reports its life cycle to listeners with bare numbers: 304 when a flush of pending changes starts, 305 when it succeeds, 306 when it fails, and 303 when the loaded data changes. The grid that listens checks for those same literals, and the doc comments talk about "event 306" and the like. Nobody can tell what a number means without tracing where it is fired. I want these events referred to by readable names on the event type, in every place that fires or handles them. The numeric IDs must stay the same so existing listeners keep working.

Right now `flushChanges` fires a `DataEvent` with ID 304 before it writes anything. It fires 305 after the inserts, updates and deletes all succeed. It fires 306 when an `update` returns false, and again in each of the catch blocks for `DatabaseException`, `LoginFailureException`, `MalformedDomainException` and the general `Exception`. The fetch and adjust paths fire 303 after they touch `m_DataBuffer`. On the other end, `GXDBGrid.onDataSourceEvent` compares `e.getID()` with 306 to undo a refused scroll and with 303 to resync the row count. Each pair only works because both sides happen to type the same integer, and the comments have to explain it.

I'll refer to these IDs through named constants on `DataEvent`: `TRANSACTION_START`, `TRANSACTION_END`, `TRANSACTION_FAILED` and `DATA_CHANGED`. They go on the event class, not the data source, because listeners already work with `DataEvent` and `getID()`. A listener shouldn't have to know which source class fired an event just to decode it. An enum would be neater, but it would break the int-based `getID()` contract and any outside listener that compares against literals. Plain int constants avoid that. I still need to check whether `DataEvent` already declares these names and, if it does, that their values are exactly 303, 304, 305 and 306. If they differ, every untouched listener would quietly stop reacting.

There are two `GXDBDataSource` sources with the same flush and fetch logic. Both need the same substitution, and so does the grid, including its field comment about `oldRow`. The doc comments that mention "304, 305 and 306" should name the events instead. The control flow stays exactly as it is. In this file the catch blocks still fall through to the final `return false`, and the failed-update path still returns early after firing the failure event. It's worth a quick search for other places that fire or compare these literals.

A test should pin each constant to its old numeric value. It should check that `flushChanges` emits start then end on success, and start then failure when an update returns false or an exception is thrown. It should also check that a fetch emits the data-changed event and that the grid still restores the previous cell and top row when it receives the failure event.